The DataSerialize class has a few readability problems. The shared instance behind the static serialize and unserialize helpers is stored in a field with an unclear double-underscore name. The numeric-entity unescaper wraps its parse call in redundant parentheses. The goal is a clearer, conventional field name and tidier code, with serialization behaviour exactly as it is today.

Right now the static serialize(Object) and unserialize(String) methods both lazily create one DataSerialize and keep it in a package-private static field named __ds. They then delegate to serializeObject or unserializeObject on it. The name doesn't follow Java conventions and doesn't say what the field is. I'll rename it to instance, which matches its javadoc calling it the singleton. Because the field is package-private, other classes in the same package might use __ds directly, so I still need to check the package before renaming. The lazy check is not synchronized, and I'm leaving it that way because this is meant to be a naming cleanup only.

In unescapeST2 the cast to char is applied to an extra parenthesized Integer.parseInt(...). Dropping those parentheses doesn't change how it is evaluated. The related Logger cleanup renames its isClesed field to closed, but its public isClesed() method stays, so callers are unaffected. For tests, round-tripping an object through serialize and unserialize should give the same result as before. An escaped numeric entity should still decode to the same character.